The bean definition for `example.graphql.HelloDataFetcher`, and its reference class, build the annotation metadata in a form that probably fails type checking. The maps returned by `AnnotationUtil.internMapOf` do not match the generic parameter types that the `DefaultAnnotationMetadata` constructor expects. Because of this, the GraphQL example cannot build or start. The definitions should compile cleanly so the data fetcher is registered as a singleton and `hello` queries over `/graphql` work.

The no-arg constructor of `$HelloDataFetcherDefinition` passes five `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`. Those five maps cover declared annotations, declared stereotypes, stereotypes, all annotations and annotations by stereotype. The metadata is then wrapped in an `AnnotationMetadataHierarchy` together with `AnnotationMetadata.EMPTY_METADATA`. `$HelloDataFetcherDefinitionClass` builds the same metadata in its `$ANNOTATION_METADATA` field. My best guess is that `internMapOf` returns a loosely typed map while the constructor parameters are more specifically parameterised. Java generics are invariant, so the compiler rejects the call even though the contents are right at runtime: annotation names mapped to empty maps, or `javax.inject.Scope` mapped to a list holding `javax.inject.Singleton`.

The smallest fix is to cast each argument to raw `java.util.Map`. That turns the generic mismatch into an unchecked conversion, and the constructor already carries `@SuppressWarnings("unchecked")`. Rebuilding the maps with exact generic types would be heavier and would not change the contents. Adding an overload to `DefaultAnnotationMetadata` would touch shared API for one call site. I need to apply the same casts in the reference class so both metadata instances stay identical. Otherwise the reference class would keep building its metadata in the form that probably fails type checking. Whether the reference class's field declaration also needs an unchecked suppression still needs a look. The end-to-end test should start the app and POST queries to `/graphql`. It should confirm that `hello(name: "Ann")` returns "Hello Ann!", and that a missing or blank name returns "Hello World!", which proves the singleton fetcher was wired.